When an immediate in-app update is available but starting the update flow throws, the app only logs the stack trace and stops there. The session is never prepared, so the user is left stuck. On that failure the app should carry on as if no update were available.

In the success callback, when updateAvailability() reports UPDATE_AVAILABLE and IMMEDIATE updates are allowed, I call activity.appUpdateManager.startUpdateFlowForResult inside a try/catch. The catch only prints the stack trace. The comment in that branch says prepareSession is not reached if the call throws. The other branch, after the "22" log, is probably where prepareSession normally runs. So a failure to launch the update flow leaves the activity with no session set up. The fix is to call activity.prepareSession() inside the catch and update the comment to match.

I keep the call in the catch rather than after the try block. On success the update flow takes over, and prepareSession should not run then. I would also check whether the result handling for request code 1201, and the failure listener, already call prepareSession, so the same path is not entered twice. A test should make startUpdateFlowForResult throw and check that prepareSession runs exactly once. It should also check that prepareSession is not called when the flow starts normally.